When the app navigates to the Pro destination it shows only the paywall, and there is no button to buy Pro. A user who wants to upgrade has nowhere to do it. The Pro screen should keep the paywall and add a visible buy button that starts the purchase.

Right now the ProDest entry in the navigation graph builds a ProPaywallScreen with a new t.J0_2 and the colour 0xFF000000L. It calls its d method with a fresh z.b0_2 and the composer, and that call's result becomes the lambda's value. Nothing on that path can start a purchase. The paywall content is fine, but it needs a surrounding layout with a bottom bar that holds the buy button. I'd rather not push the button into ProPaywallScreen, because the purchase needs the current Activity and the ProRepository. Those come from a composition local and from Koin, and I want the paywall to stay purely presentational.

So I'll add a small app.billing.ProScreen.Screen. It puts a scaffold around the paywall as content, and its bottom bar runs BillingPurchaseTask kind 0. The ProDest lambda will just call Screen with the composer and return l5.z_2.a, like the other destinations. The cast of the local context to Activity deserves a look, because a wrapped context would probably fail it. A test should check that the Pro route still renders the paywall, that it shows the buy label, and that tapping the button starts the purchase with the hosting Activity.